The controlled vends screen's view model cannot be obtained through Hilt the way the newer screens' view models are, such as the gift card and additional services ones. It also still uses the base view model's old getter-style access to the loading spinner and alert dialog, and its result handling does not account for every kind of API result. It should be created by Hilt with its repository and Bluetooth adapter injected, build against the current base view model, and behave the same for the user.

Today ControlledVendsViewModel has an @Inject constructor taking AdditionalServicesRepository and a nullable BluetoothAdapter, but it is not marked for Hilt's view model support. The new view models, GiftCardViewModel and AdditionalServicesViewModel, carry @HiltViewModel. I add the same annotation and import so this one is built the same way. I still need to check that the Hilt graph provides a nullable BluetoothAdapter binding. The class comment says a null adapter means Bluetooth is disabled, so the nullability has to survive injection.

In init it calls getShowLoading() and getAlertDialog() and posts Events through them. The new view models use showLoading and alertDialog as properties, so the base class probably exposes them that way now. I switch to the property form. The posted values stay unchanged: true before the welfare profile detail call, false after it, false again after the when, and the same fullscreen alerts for an error and for no connection.

The when over the wrapApiCall result covers only Success and Error. ResultWrapper probably has more cases, session end and service end, which wrapApiCall already deals with. I could list those cases here, but that would repeat handling that lives centrally. Instead I add an empty else with a comment saying wrapApiCall handles them, matching AdditionalServicesViewModel. A test should check four things. Success posts the detail to updateCard. Error posts the generic fullscreen alert. Offline posts an alert without calling the repository. Any other result posts no alert while the loading still ends false.